When the guidance-voice option is picked in the voice settings screen, the saved choice has to reach the voice guidance component so navigation speaks with the newly chosen voice. Today the call into the map SDK is hard to read and maintain. The selection should go through the app's own voice guidance API with a clear, named call.

Right now SaverVoice's selection handler marks the chosen row and updates m_nSelectedIndex. It stores that index in PrefManager under m_strSaveKey and then calls kk9.q().d(m_nSelectedIndex) from com.talrevia.mapsdk. It is unclear what kk9 or d mean, so readers cannot tell that this call switches the TTS voice. I am routing it through VoiceGuideManager.getInstance().setVoiceMode(...) in com.melvotor.databuilder.voice, passing the same index. The selection logic and the preference write stay as they are, so persisted values and row state are not affected. Only the callee changes.

SaverSoundType also changes its voice through kk9.q().d, using m_nVoiceSelectedIndex. It should call the same setVoiceMode so the two settings screens cannot drift apart. Related setting savers such as SaverCarImg and SaverAISetting are moving off the SDK's vi1 tables to DefSetting at the same time. A test should pin down that selecting an index saves that index and passes that same index to setVoiceMode.